The room state change screen, where staff pick a start and end date for a room state change, builds its date picker through opaque classes and single-letter methods that nobody can read or maintain. This screen and the other room-state screens should use the date picker library's ordinary, named API instead. The picker should still show year, month and day only, with the app's main colour for title, confirm and cancel, localised labels and buttons, and attachment to the screen's root layout. Choosing a date should still update whichever of start or end was tapped.

Right now the activity holds the picker in a field typed as an unclearly named class, `c_2`. It builds the picker with `new b_2(this, new g_2() { ... })` and a callback method named `a(Date)`. The configuration chain is a run of `a`, `b`, `c`, `d` and `e` calls. Some take arguments I can place, such as the boolean type mask, the cancel and confirm strings, an empty title, three colours, the unit labels and `rlRoot`. Others take no arguments, and I can only work out what they do from where they sit. At click time it calls `timePicker.a(...)` with either `endCalendar` or `startCalendar` and then `timePicker.c()` to display it. None of this says what it does, and the sibling screens have the same problem.

My plan is to move to the pickerview library's named types: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I'll translate each call by meaning. The calls map as follows: the mask goes to `setType`, the strings to `setCancelText`, `setSubmitText` and `setTitleText("")`, the colours to `setTitleColor`, `setSubmitColor` and `setCancelColor`, and the labels to `setLabel`. The root view goes to `setDecorView(rlRoot)`, and the final call becomes `build()`. For the bare calls I'll use `setContentTextSize(18)`, `setOutSideCancelable(true)`, `isCenterLabel(false)` and `isDialog(false)`. I'm keeping the same order and the same values wherever an argument exists. I'm not wrapping the picker in a helper of my own, because the other room-state activities need the identical rewrite and a plain builder chain in each keeps them consistent and easy to compare.

The listener's method becomes `onTimeSelect(Date date, View v)`. The extra view parameter is unused. The body stays as it is: it still branches on `selectingStart`, rewrites the matching calendar, and keeps the start no later than the end, with the same try/catch. At click time, `setDate(calendar)` followed by `show()` keeps the current flow, where the picker opens on whichever calendar the tapped row names. The edge cases I care about are tapping end before start, picking a start after the current end, and dismissing by tapping outside, which `setOutSideCancelable(true)` should allow.

Elsewhere, `RoomStateActivity` and `SingleDayRoomStateActivity` get the same conversion, including `setRangDate` where that screen passes a range. The build file probably needs the pickerview dependency declared, and that still needs a look. Any remaining `ContextCompat` or adapter uses that are still written against unclear names should be fixed alongside so the module compiles.

A test should pin down three things. Tapping the start row sets `selectingStart` and opens the picker on `startCalendar`, and tapping the end row does the same with `endCalendar`. A selection through `onTimeSelect` changes only the targeted calendar. A start chosen after the end never leaves the start later than the end.